Some identifiers in ZoomRecyclerView are unclear. The static zoom helper takes parameters named SELF and VALUE. The animation listener stores its value in a variable called mTopHeight, though it is neither a member nor a top height. The drag handler uses a one-letter s. Readers can't tell what each value means. Rename them to describe their role, with no change in behaviour.

Today applyZoom(ZoomRecyclerView SELF, float VALUE) just forwards to setZoom. The release animator's update listener reads the animated float into mTopHeight and passes it to applyZoom. The move branch of the touch handler takes the Y offset from touchStartY, multiplies it by dragRatio, casts it to an int called s, and calls setZoom when s is at least zero. None of these names says what the number is. SELF and VALUE also look like constants. mTopHeight uses the member prefix and hints at a header height. I call the drag quantity distance because it is a scaled pull distance. I name the zoom argument extraWidth, as it is probably the width added to the zoomed header. That is worth checking against setZoom before settling on it, and I use the same name in the listener so both sides match.

This is a rename only. The signature types, the distance >= 0 check, the int cast and the isZooming flag stay as they are. applyZoom keeps its name, so callers elsewhere are unaffected. Existing tests should pass unchanged, and no new behaviour needs pinning down.